When this persistence storage is given a basePath map, getFile and the folder delete still resolve paths through the plain DataType location. They ignore the configured base directories and look in, or delete from, the wrong place. Both should honour the basePath map when it is set. Two smaller problems are in the same class. In the stream copy, the output stream can be left open if closing the input stream fails. The recursive delete crashes with a NullPointerException when a directory listing cannot be read.

Right now getFile always builds its File from FileUtil.createPath(id.getType(), id.getPath(), id.getName()), and its own comment says this happens "whether or not a basePath map was supplied". The folder delete builds its path from the dataType in the same way. So an instance configured with custom base directories reads and deletes under the default locations. I want the same choice in both places: when basePath is null, keep the DataType overload; otherwise use the basePath.get(type) string overload. I'll keep it as a ternary at each call site to match how the rest of the class probably picks between the two. A missing key would pass null into createPath, and I should check what that does.

In the stream cleanup, outStream.close() sits inside the same try as inStream.close(). If closing the input throws, the empty catch swallows the error and the output is never closed. I'll move the output close out of that try so it always runs. Because it is then outside the try, an IOException from it propagates, and the enclosing method probably already declares IOException, which I need to confirm.

In the recursive delete, File.list() returns null on an I/O error or when the directory can't be read, and iterating over it throws. I'll guard for null, skip the children, and still attempt f.delete(). That attempt will likely fail and make the result false, which is the right signal.

Tests should pin down four things. getFile and the folder delete must resolve under the basePath directory when a map is given, and under the DataType path when it is not. The output stream must be closed even when closing the input fails. Deleting an unreadable directory must return false instead of throwing.